The withdraw screen shows no products: the products list is never given a layout or the adapter, so it stays empty. Tapping to withdraw also ignores which product was chosen. Users need to see the options and withdraw the one they pick.

At present, the setup in WithdrawFragment builds an adapter and wires setOnItemClick to onItemClicked, but the rvProducts RecyclerView from FragmentWithdrawBinding never gets a layout manager or that adapter. So nothing renders. Separately, requestWithdraw(position) checks that balance is above zero, and otherwise shows the "余额不足" toast. When it does call viewModel().withdraw, it passes a hard-coded -1 instead of the position it received. That means the server side, or the view model, never learns which product was selected. I will attach a GridLayoutManager with 3 columns to rvProducts and set the adapter right after the click listener. A grid suits a short set of amount tiles better than a vertical list.

The fix for the request is simply to pass position through. The zero-balance branch stays as it is. I should probably check that WithdrawViewModel.withdraw treats its argument as a product index and not some sentinel where -1 meant something special. A test should confirm three things: the grid lists the adapter's items; with a positive balance, withdraw receives the tapped position; and with zero balance, no request goes out.